A NOTICE push that has no picture (or no title or subtitle) puts the literal text "null" into the deep link. Home then tries to show a picture frame for "null" instead of hiding it. Separately, a subtitle containing '%' is garbled, because the splash screen decodes the text a second time. Missing fields should arrive empty, and text should come through exactly as sent.

In sendNoticeNotification, each of subTitle, title and thumb goes through Uri.encode and is then formatted into defaultNoticeScheme. The comment there admits that a null field becomes the text "null". A notice without a thumb therefore hands downstream a thumb of "null". The notice dialog probably treats that as a real value and keeps iv_thumb visible. The fix is to map an empty or null field to "" before encoding, using TextUtils.isEmpty, so the query carries an empty value. I would rather do this at the sender than filter "null" strings on the receiving side. A real title could legitimately be "null", and empty is the honest encoding of absent.

SplashActivity also needs a change. getDeepLinkQueryParameter probably relies on getQueryParameter, which already decodes, so calling Uri.decode again corrupts text such as "100%". Those extras should be passed through as received. I also need to check how the notice dialog decides to hide iv_thumb on empty input. Tests should cover two things. A subtitle like "점검 (100% 완료)" should survive the round trip intact. A notice with no thumb should open home's dialog with the subtitle in tv_title and iv_thumb GONE.